When a server-list decrypt is cancelled, it is handled as a failure. This happens when a newer list arrives, when the user presses stop, or when the time limit runs out. The dialog is hidden, loading is cleared and an error is shown. A cancellation is not a failure. It should pass through quietly so the cancelling side can decide what happens next.

Today `MainActivity.decryptServerList` wraps its decrypt, parse and `clearAndPickServer` work in a catch of `Exception`. Coroutine cancellation arrives as `CancellationException`, which is a subclass of `Exception`. That means a cancelled decrypt falls into the failure branch, which hides the dialog, clears loading and reports an error. The exception is also swallowed, so the coroutine does not stop cooperatively. I am adding a catch for `CancellationException` before the generic one, and it simply rethrows. Ordering matters, because a later clause would never be reached. I am not moving UI resets into it. The outer handlers that wrap the fetch and dialog flow already reset loading or in-progress state on cancellation and rethrow, so the reset probably belongs there and not here.

The same pattern goes into the auto-server response parser and the splash fetch. `TimeoutCancellationException` is also a `CancellationException`. Where an outer `withTimeout` catches it first, timeouts still surface as failures at that level. A test should cancel the decrypt job partway through and check two things. First, no error toast or dialog hide comes from this function. Second, the job ends cancelled, not completed.